The home-feed view holders, including UserInfoHolder, mark the parameters of onBindData and bind with an annotation imported as androidx.annotation.ag. That name is unclear and does not say what it promises. These parameters should carry the standard non-null annotation, so readers and nullness tooling see the contract plainly.

UserInfoHolder's onBindData takes an Object and a raw List. It casts the Object to ItemUserInfoBean and passes both to bind, which calls getters such as getStationName, getNextGrade and getFriendCount right away. Nothing checks for null, so the code already assumes non-null arguments. The annotation on them, imported from androidx.annotation as ag, has an unclear name. It documents nothing, and I am not sure lint or the IDE treat it as a nullness hint. The obvious fix is to import androidx.annotation.NonNull and use it on both parameters of both methods. Marking them Nullable would contradict how the values are dereferenced.

The same import appears in many sibling holders, such as FootLineHolder, NsHolder, TaskCommonHolder and TitleHolder, so I update them all together. SugarHolder's own onBindData declaration still needs a look, so the overrides match its contract. NonNull does not change runtime behaviour. Binding should stay the same, and the check is a clean build with nullness lint reporting nothing new.